Two contacts screens misbehave in ways that no test currently catches. On the friend search screen, after a number has been found and listed, searching for a number that does not exist shows the "请填入正确号码" toast, but the earlier result stays in the list, so the user sees a friend that no longer matches the search. On the create-group screen, choosing a group picture while external storage is unavailable still goes on to pick a photo, even though there is nowhere to put it. Both rules need tests: a failed search leaves the list empty, and no picture is picked until storage is back.

In SeachFriendActivity, each new search clears the `newFriends` backing list but leaves the existing adapter on the ListView. If the lookup fails, nothing replaces that adapter, so the old row is still drawn. In CreateGroupActivity, the popup's click handler dismisses the popup and goes straight to building the camera or gallery intent, using `tempFile` as the output target. Whether `tempFile` is ever set depends on storage state, which is probably checked elsewhere in `initFile`. So with storage unmounted, the handler can still start the picker and hand it a file that does not exist. The fixes live in those activities. In this rules test class I need to pin down the two behaviours.

For the search, I start SeachFriendActivity with WANG passed as the "phoneNuber" extra and wait for one row. Then I type "13699999999", click `seachfriend`, and wait for the "请填入正确号码" toast. The list's child count is what the user actually sees, so I assert on that rather than on the adapter. A layout pass may be pending, so I idle the main looper for a moment before asserting `getChildCount()` is zero. That needs `Looper` and `java.time.Duration`.

For the picture, I set ShadowEnvironment's external storage state to unmounted before the activity starts. Then I go through the real path: click `img_Group_portrait`, take the latest popup window from the application shadow, and click `btn_pick_photo` in its content view. I do this twice, once unmounted and once mounted. Exactly one started-for-result activity should then be queued. So I assert the first `getNextStartedActivityForResult()` is not null and the second is null. This covers both halves in one test: nothing happens without storage, and the screen recovers once storage returns. A test that only checked the unmounted case would pass even if picking were broken for good.

GroupInfoActivity gets the same storage guard in its picture popup and could use a similar test. ContactsGroupChat's membership filtering is covered in ContactsJobsTest instead. The other new imports here are `assertNotNull`, `Environment`, `RuntimeEnvironment` and `ShadowEnvironment`.